The theme store test for wallpaper items stops checking once the download finishes. It only asserts that the detail screen treats the item as a front-screen wallpaper, and never confirms that a second tap actually applies the downloaded image as the device wallpaper. I want the test to cover the whole flow: download, then apply. It should check the confirmation toast and that the wallpaper set is the downloaded background, so a regression in the apply step is caught. The test must still run under Robolectric on SDK 35.

Right now wallpaperAndCardItems opens the second catalogue item in ThemeDetailActivity and clicks actionBtn. It waits for the "下载完成" toast and then only reads the private isWallpaperCategory flag through reflection. That proves the screen is classified correctly, but nothing exercises the path where a second tap hands the bitmap to the system wallpaper service. The obvious move is to tap again and inspect Robolectric's wallpaper shadow. The catch is that Robolectric 4.18.1's own WallpaperManager shadow fails on SDK 35 with a NoClassDefFoundError for WallpaperDescription, which is an SDK 36 class. So I can't lean on the built-in shadow.

I'll write a small test-local shadow, declared with @Implements(WallpaperManager.class), that overrides setBitmap(Bitmap, Rect, boolean, int). It stores the bitmap in a static field and returns 1. I'll apply it only to this test via @Config(shadows = ...) so the other tests keep default behaviour. The static field is shared state, so I clear it just before the second click. That way a stale value from an earlier run can't make the assertion pass. The activity probably calls one of the shorter setBitmap overloads. I'm assuming those funnel into the four-argument one on this SDK, and if they don't, the field stays null and the test fails loudly, which is acceptable. The replaced isWallpaperCategory assertion then becomes redundant, because a successful front-screen set implies the category.

The test should pin down two things. First, the "前屏壁纸已设置 ✓" toast appears after the second tap. Second, the captured bitmap has width 97, matching the downloaded bg.png at 97×59. That ties the wallpaper to the downloaded asset rather than to some placeholder. It needs new imports for WallpaperManager, Config, Implementation and Implements.